Several sketch-canvas observers and handlers read `SketchFragment.LIGHT_BACKGROUND_COLOR` into local variables that are never used. This is dead code that adds noise, triggers unused-variable warnings, and makes readers think the color matters. Remove these leftover reads without changing behavior.

In `SketchAttachObserver`, both the success path and `onLoadFailure` assign `SketchFragment.LIGHT_BACKGROUND_COLOR` to a local `i` that nothing reads. Sibling classes do the same under names like `tagNameResource` or `lightBackgroundColor`: `RenameOnLoadObserver`, `SaveFailureObserver`, `CanvasLoadObserver`, `SolneZaAddObserver`, `NewCanvasLoadObserver`, `ToolbarActionHandler` and `PageLayoutRunnable`. `PageLayoutRunnable` also has an unused `PdfPreviewFragment.FIRST_INDEX` read. The reads are probably leftovers. Reading a static constant has no side effect worth keeping, though I'll check it is a compile-time constant and not a field with initialization effects. If it is one, the read likely inlines and never triggers class initialization.

I'm deleting the reads outright rather than passing the value somewhere, because no call site needs it. Each method keeps its order of `addSolneZaView`, observer removal and logging. Where a file no longer references `SketchFragment`, its import goes too, as in `PageLayoutRunnable`. Other files need the same check. No new test is needed beyond confirming that success and failure loads still show the view, unregister the observer and log as before.